Key handlers in the import-collections dialog, and in several other places, compare key codes against bare numbers such as 127 for Delete. A reader has to decode these numbers from comments. The handlers should use the toolkit's named key constants instead, so the intent is clear and the comments can stop explaining numbers.

The KeyAdapter on listSourceFiles in ImportCollectionsDialog checks e.keyCode == 127. The comment above it begins by explaining that 127 is the Delete character. When that key is pressed, the handler clears doit, removes the selected indices, and re-enables or disables the OK button based on whether any items remain. SWT defines DEL with the same value, so using SWT.DEL keeps the behaviour identical. I'm not choosing a character check such as e.character == SWT.DEL, because I want to keep the existing keyCode test exactly as it is and only make it readable. I'll reword the comment so it describes what Delete does rather than the number.

The same cleanup belongs in the other files that use bare numbers. Those are 32 becoming SWT.SPACE in TraversableDialogCellEditor, 16777227 becoming SWT.F2 in DocsTreeView, 13 becoming SWT.CR in CollectionViewer, and 0 becoming SWT.NONE for a Composite style in NotificationToaster. A test should check that pressing Delete still removes only the selected entries and that the OK button is disabled once the list is empty.